Every answer screen shows its interstitial the moment it finishes loading, even if the user has already left the screen by then, for example by switching apps or moving to another activity. The ad can then pop up over something unrelated. An interstitial that loads while its screen is not in front should wait and appear when the user returns to that screen. Screens that are in front should keep showing the ad as soon as it loads.

Today `onCreate` calls `loadAd` and sets an `AdListener` whose `onAdLoaded` calls `displayInterstitial` unconditionally. Loading is asynchronous, so the callback can arrive after `onPause`, and the ad is then shown over whatever the user is doing. I'll keep a `screenResumed` field that is set true in `onResume` and false in `onPause` (before `super.onPause()`). `onAdLoaded` only displays when that flag is true, and `onResume` calls `displayInterstitial` itself so a deferred ad appears on return. Both the listener and the lifecycle callbacks run on the main thread, so a plain boolean is enough. I'm choosing this over deferring until the next `onCreate` or dropping late ads, because the wanted behaviour is "show when it resumes".

Calling `displayInterstitial` from `onResume` is only correct if it probably checks `isLoaded()` before `show()`. That needs a look: otherwise the first resume, before the ad loads, would try to show nothing. Closing the interstitial also resumes the activity. So I need to confirm that `isLoaded()` is false after the ad has been shown, or the ad could loop. In this class the `interstitial` setup sits in a nested block, so I should check that `interstitial` can't be null when `onResume` runs. The other answer screens get the same treatment.

A test should pin down four cases. A load completing while the screen is paused shows nothing. The next resume shows the ad exactly once. A load completing while the screen is resumed shows immediately. Returning from the closed ad does not show it again.